The Robolectric UI tests each carry their own copies of small helpers: clicking a view and waiting, typing amounts, calling the mock server, finding store records, preparing intents. These copies drift apart and clutter every test class. The shared behaviour should live in the common test bases, so each test reads as the user's steps.

In FriendsTest, clickInRow locates a row by its text, asserts that it exists, then calls performClick on the button inside it and waits with waitUntil(() -> true). The class also has a private friendship(a, b) helper that walks server.getStore().friendships and matches both users by email prefix. That is the only reason the class imports com.alveno.server.Store. The other test classes repeat the same kind of helpers, and MainAreaTest is already shrinking, so the shared bases are where these belong. I want clickInRow to use the common click(View, id) helper rather than its own click-and-wait. That way clicks inside a row settle the same way they do everywhere else.

The friendship helper goes away from this class together with the Store import. I still need to check how the tests that read friendships from the store will get them. Probably a shared helper takes its place, since MainAreaTest now imports Store. The tests should still fail clearly when a row is missing, because the assertNotNull with the screen text stays. A row-level click should also leave the app in the same state a direct click did, so the friend flows keep passing unchanged.